In the explanation list, a row that scrolls back into view, or gets attached after later rows were bound, plays the typing animation with another row's text. Newly appended items also do not animate in correctly. Each row should animate its own text, and new rows should insert cleanly.

Right now onViewAttachedToWindow starts the animated text with mDatas.get(nowPosition), and nowPosition is whatever position was most recently bound. RecyclerView binds ahead and reattaches recycled holders, so the last bound position often is not the holder's own position. That is why text shows up in the wrong row. The fix is to look up holder.getAdapterPosition() and start the animation with that entry. I keep the 80 argument unchanged. Then I guard against NO_POSITION and against a position at or beyond mDatas.size(), which can happen during pending layout updates. This replaces the old size() != 0 check. The debug log still prints nowPosition. I leave it alone.

Separately, addItemData appends at index size() and then calls notifyItemInserted(mDatas.size()). That position is one past the inserted item, so it should be size() - 1. A test should append items and check that the insert notification uses the last index. It should also check that an attached holder animates the text from its own position, even after other rows were bound later.